Duration helpers are called through unclear names such as xg.a_2 and xg.c_2 here and in related formatting code, which makes conversions like the unpaid break seconds hard to read and check. The calls should use readable, standard names, and behaviour should stay unchanged.

Right now the planned break text builds its unpaid duration by passing the Long seconds count through xg.c_2.t with DurationUnit.SECONDS, then wraps the result in xg.a_2.o. A missing value stays null instead of becoming zero. Nobody can tell what c_2.t or a_2.o mean without looking them up. The seconds-to-duration step is really kotlin.time's DurationKt.toDuration, so I import that and call it by name. I keep the outer o call but go through xg.Duration, which the other files also reference, rather than a_2. I could also rename o, but its meaning is still unclear to me, so I leave it alone for now.

The null guard on unpaidDuration must stay as it is. The same swap applies in ShiftFormatter, DurationExt, LocalTimeExt and AvailabilityText. In AvailabilityText, a_2.q0 becomes Duration.plus, and xg.DurationKt imports become kotlin.time.DurationKt. A test should check that a known seconds value formats exactly as before and that a null unpaid duration still passes null.